The view binding classes for the course item layout and several other layouts look up their child views through `R.id_2`. The module's resources are normally referenced as `R.id`, and these bindings should resolve the same ids through that standard path. That way the bindings compile against the project's resource class and keep reporting missing views correctly.

In `ItemCoursesBinding.bind`, each required child (`imageView_courseImage`, `linearLayout_courseTitle`, `textView_courseTitle`) has its id stored in `id` before `ViewBindings.findChildViewById` runs. If a lookup returns null, the code breaks out of `missingId` so the error can name that view. Those ids are read from `R.id_2`, a nested class whose origin is unclear. The usual resource class for view ids is `R.id`, and `R.id_2` probably fails to compile or points at the wrong table. The same pattern shows up in `ItemCoursesBuyBinding`, `ItemActivityChapterBinding`, `GenerateQrPopupBinding`, `GlobalExoPlayerControllerViewBinding` and the other binding classes.

The fix is to change the qualifier to `R.id` in every binding and leave the lookup order and the `missingId` break logic as they are. I considered adding an alias class named `id_2`, but that would only hide the real problem. After the change, I still need to search for any remaining uses of `id_2` elsewhere. A test should inflate each layout and bind it. A second check should remove one required child and confirm the thrown exception names that child.